Several Robolectric test classes each carry their own private copy of the same view and activity helpers: finding a started activity's intent, locating a view by type and optional text, finding a list row by its text, collecting visible texts, and laying out a RecyclerView. The copies have already begun to drift in small ways. Tests should share one definition of these helpers so that fixes apply everywhere and new tests don't paste them again.

Right now TenantContactsTest has three private helpers. nextStarted drains the application shadow's started-activity queue until it finds an intent that resolves to the requested activity, and otherwise throws an AssertionError saying the activity "was not started". indexOfText scans a ListView adapter for a row that contains a TextView with the given text, and otherwise throws "no option" followed by the text. find walks the view tree recursively and matches on type and, when given, text. AddToCallPickerTest, IncomingCallPushTest, DialpadSipCallTest and CallTransferAndMergeTest repeat near-identical versions. They have already drifted: some take Class<? extends Activity> and others Class<?>, and DialpadSipCallTest's find has no text parameter.

I'm moving them into the shared host test package next to MainLooper and the launchers. Activity-start lookup goes into AppLauncher as nextStarted, and the view helpers go into a Views class with find, indexOfText, texts and layout. The callers switch to static imports. I considered a common base test class, but these tests already use static host helpers such as await, and a base class would force one inheritance chain on unrelated tests. The shared find needs both a two-argument and a three-argument form. The shared nextStarted should probably accept Class<?> so that callers passing either signature still compile. texts must keep its isShown filter.

After moving them, I need to prune imports that no longer have a use, such as ViewGroup, RuntimeEnvironment, Activity and any stray IOException, and I should check the files not listed here. The existing tests are the real check: they must pass unchanged, with the same failure messages.